In the auth screen's setup code, the text views are held in locals with numbered names: txt_view1, txt_view2, txt_view4 and txt_view5. Nothing in those names says which view is the caption, the description, the privacy policy link or the terms link. There is also a gap in the numbering. This makes the insets handling, the small-screen text resizing and the link click handlers hard to read and easy to mix up. Each local should be named for the view it holds, with no change in behavior.

Right now onCreate (probably) looks up four TextViews by id into txt_view1, txt_view2, txt_view4 and txt_view5. They map to txt_auth_caption, txt_auth_desc, txt_auth_policy and txt_auth_terms. They are used in three places. The window insets listener sets the caption's top margin to 36dp plus the status bar inset and the policy text's bottom margin to 24dp plus the bottom inset. The display-height check shrinks the caption to 30 and the description to 20 when the screen is shorter than screen_min_height. Two click listeners open the Terms of Use and the Privacy Policy. Because the names are numbered, a reader has to scroll back to the findViewById calls to learn that txt_view4 is the policy link and txt_view5 is the terms link. The missing txt_view3 makes it look as if something was dropped.

The fix is a pure rename: txt_caption, txt_desc, txt_policy and txt_terms, following the suffix of each view id. I considered renaming the layout-params locals lp1 and lp4 as well. They are short-lived and only ever paired with the view on the next line, so I'm leaving them alone to keep the change focused. I'm also not introducing view binding or fields. That would be a larger structural change than the naming problem calls for.

The main risk is an incomplete or crossed rename. Swapping policy and terms would silently attach the wrong click handler. Putting the bottom margin on the wrong view would break the insets layout. The lambdas capture these locals, so every reference inside the insets listener and both click listeners has to be updated too. Otherwise the code won't compile, which at least makes a missed spot loud. A crossed mapping would compile fine, though, so I'll check each new name against its R.id. Other references further down in onCreate still need a look, and the compiler will flag any I miss.

No behavior should change, so the existing checks are what matter. A quick UI check should confirm that tapping the terms text opens the Terms of Use and tapping the policy text opens the Privacy Policy, each still behind the internet-connection toast. The caption should still sit below the status bar and the policy text above the navigation bar. On a short screen, the caption and description should still shrink to 30 and 20.